The dispatch task that routes results by task id still carries clutter that makes it harder to read. Case 5 reads `MediaUtil.tag` into a local that is never used, and that read is the only reason the `MediaUtil` import is there. The state-update case names the previous state `operation`, which is misleading. The transaction branch stores a boolean in a temporary only to test it once. The wanted result is a tidier file that behaves exactly as before.

In `ResultDispatchTask`, case 1 reads `it.state`, passes it through `StateMapper.apply`, stores the new state and then creates a `TwoArgRunnable`, which may never be posted. The local that holds the previous state is called `operation`, and the comment calls the runnable a StateTask. In this file `operation` also names the pending method call in the database branch, so the state local is easy to misread. I will rename it `oldState` and say "update" in the comment. Case 5 assigns `MediaUtil.tag` to `tag` and never uses it. That read is the only reason `media.MediaUtil` is imported. Dropping both should leave `onAudioSinkConfig` called the same way, unless reading `MediaUtil.tag` has a side effect such as class initialisation that something relies on. That still needs a check. In the database branch, `inTransaction2` only holds `inTransactionChange == false` for a single `if`, so the comparison can go straight into the condition. The `== false` test has to stay, because `inTransactionChange` is probably nullable and null must not clear `currentTransactionId`.

The sibling task classes have the same dead `MediaUtil.tag` reads, misspelled `orignal` names and throwaway temporaries. I will tidy those in the same pass. None of this should change behaviour, so existing tests should still pass. It is also worth pinning one case down with a test: a null `inTransactionChange` leaves the transaction id in place, while false clears it.